Views that subscribe to StateHandler do it through several differently named members: listeners, eventRegistry and viewRegistry. This makes the API confusing and the lifecycle code inconsistent. Every view should register and unregister through one clearly named entry point, so subscriptions are easy to follow and maintain.

ToolMenuButton registers itself with StateHandler in onAttachedToWindow through stateHandler.listeners.register(this), then reads UiStateMenu. In onDetachedFromWindow it calls listeners.unregister(this). Both calls sit inside a try that catches LookupException. ToolMenuImageSource does the same. ProgressView goes through eventRegistry, and StateRelativeLayout, StateFrameLayout and StateView go through viewRegistry. Three names for one job is the problem. I'm folding them into a single registrar member on StateHandler rather than keeping aliases, because aliases would leave both spellings in use. The rename also covers StateView's Z0 set, which becomes pendingLayers, since Z0 says nothing about its purpose.

The call sites keep their order and their exception handling. Only the member they go through changes, so attach and detach stay paired the same way. StateHandler itself still needs a look, to confirm that registrar accepts every kind of view these registries took before. Other callers still using the old names need updating too. A test should show that a ToolMenuButton gets state callbacks once attached and none after it is detached.